When a puzzle is finished, the completion dialog picks a random title from the high-score or low-score phrase list, but the last phrase in each list never appears. Every phrase in both lists should have an equal chance of being shown.

In PuzzleCompletedDialog, both the high-score and low-score branches pick the title with (int)(Math.random() * (phrases.length - 1)). Math.random() returns a value in [0, 1), so the product stays below length - 1, and the cast floors it to at most length - 2. The final entry of new_high_score and of new_low_score can never be chosen. The fix is to multiply by phrases.length. Its floor ranges from 0 to length - 1, which covers every index with equal weight and cannot go past the end. I'm keeping Math.random() and not bringing in a Random instance, since the bug is only the bound. The existing comment describes the old behaviour, so it needs rewriting. An empty array would fail under both versions, so that needs a look elsewhere.

PuzzleCompletedActivity has the same expression in both branches, so I'm fixing it there as well. A test should inject a random value near 1.0 and assert it selects the last phrase. It should also check that 0.0 selects the first phrase.